The screen-test base classes for bonus, orders, member, booking and search each keep their own copies of the same small helpers: reading a view's text, typing, clicking, picking list rows, finding dialogs and waiting for a toast. These copies drift and have to be fixed in many places. The helpers should live once and be shared by every test family.

Today BonusCase declares click, both text overloads for Activity and View, type and waitForToast. OrdersTestCase, MemberTestCase, BookingTestCase and SearchCase each repeat some of the same bodies, and Orders and Booking also each have row, clickItem, shown and confirm. All of these bodies are identical in behaviour, and every one of these classes already extends AppTestCase. So I am moving the helpers up into AppTestCase as protected statics, which is simpler than having one case class borrow from another. AppTestCase then needs new imports: Dialog, View, AdapterView, TextView, ShadowDialog, ViennaDialog and the view R.

BonusCase keeps text(Dialog, int), which is specific to it, and it still resolves to the inherited text(View, int). Subclasses whose copies were package-private now get protected methods with the same signatures, so call sites compile without edits. I still need to check that no subclass narrows visibility on any remaining override, and that imports left unused in the case classes are cleaned up. The existing screen tests passing unchanged is the real check here.